On the talent identification screen, the loading indicator stays on forever when loading the user's talent tags or cancelling an identification fails or is refused by the server. It should be dismissed whatever the outcome, so the screen never looks frozen. The other talent screens have the same problem.

In this presenter, both the tag fetch (`getUserTalentTag`) and the cancel call (`cancelTalentTagIdentification`) call `view.showLoading()` first. They then subscribe with a `ResponseSubscriber` built with no arguments. Only the `success` overrides act on the view. On success that means refreshing or handing over data, and probably hiding the indicator. On an error or refusal, nothing tied to the view runs, so the spinner is left up.

I could override the failure callbacks in each anonymous subscriber and call `hideLoading` there. That would copy the same few lines into every talent presenter. Instead I hand `view` to the `ResponseSubscriber` constructor, so the shared subscriber can probably dismiss loading on failure and refusal in one place. I still need to check that the view types fit the parameter the constructor expects. I also need to confirm that a second hide after `success` does no harm.

The same one-line fix goes into the sibling talent presenters. Their doc comments that say loading is hidden only on success need updating too.

A test should do three things:
- Force both calls here to fail and check that loading is hidden.
- Do the same for a server refusal.
- Let a successful cancel go through and check that it still calls `reFreshData`.